The incident form holder classes no longer compile: their Gson type adapters still import EquipmentList from its old package and call its old message-joining helper. They need to build against the current EquipmentList so the missing-required-properties error still gets thrown.

The builder's build step in AutoValue_IncidentRecordedFormHolder collects the names of null required fields, such as submittedDate and recordedFormAnswers, into missing. It then throws an IllegalStateException whose message comes from EquipmentList.concatMessage, imported from app.util. That helper now lives in util, and its method is called concat, so both the import and the call site are stale. AutoValue_IncidentRecFormAnswerHolder has the same two stale references and needs the same fix.

I keep this to pointing at the relocated class and the renamed method. I am not adding a local string join, because the other generated holders share this helper and should stay consistent with it. The message prefix "Missing required properties:" and the way missing is appended stay as they are. A test should build a holder with a required field left null and check that the exception message starts with that prefix and names the field. It should also confirm that concat joins its two arguments the way concatMessage did, which still needs a look.